The comment delete method in the mood comment list adapter still takes a position argument that it never uses. The row to remove is already found by comment id when the server answers. The unused parameter should be dropped to keep the delete path clear.

Right now the delete button's click handler passes `helper.getAdapterPosition()` into `DelComment` along with uid, id and mood_id. The doc comment and the inline note both say the row is matched by id once the server replies with code 0. So the captured position is dead weight. It also invites someone to use it later, even though the list may have shifted between the tap and the response. I'll remove the `position` parameter from `DelComment` and stop reading the adapter position in the listener. I'll also shorten the comment so it only mentions the id lookup. The id-based removal stays as it is. That is the right choice for async responses, and reviving the position instead would be wrong.

The article comment adapter does the same thing, so it gets the same signature change, and its lookup loop calls `remove(i)` directly. I still need to check for other callers of `DelComment` in this class before changing the signature. A test should delete one row while another is removed first, and confirm the correct comment disappears on code 0 and nothing changes on other codes.